Pulling to refresh on my collections screen empties the list before the server has answered, so a failed refresh leaves the user looking at a blank screen. A failed "load more" also seems to skip a page on the next try. Existing rows should stay until fresh data arrives, and a failed load-more should retry the same page.

Right now the `onRefresh` runnable calls `collectItems.clear()`, resets `pageNum` to 1 and sets `loadMode` to 0, all before `requestCollects` goes out. If that request fails, the rows are already gone. I'll move the clearing into `handleSuccess` for request code 29 and run it only when `loadMode == 0`, before the `addAll`. It has to sit outside the null/empty check. Otherwise a refresh that correctly returns zero collects would leave stale rows on screen. Since responses are appended, clearing at success time still prevents duplicate rows. One risk: `loadMode` is shared state. If a load-more response lands after a refresh has set it to 0, that response would wipe the list. Whether that can happen depends on how requests overlap, and it still needs a look.

For load-more, the code that stops the refresh or load, probably on the failure path, only calls `stopLoadMore`. Most likely `pageNum` is incremented before the request is sent, so a failure would make the next attempt skip a page. Decrementing it there fixes that. I still need to confirm where the increment happens and that this branch only runs on failure. A test should check three things: a failed refresh keeps the existing rows, an empty refresh clears them, and a failed load-more followed by a retry requests the same page number.